The StreamActivity boolean `menuVisible` has a misleading name. It is set when a gamepad connects and cleared when the last registered controller goes away. It never tracks whether a menu is open. Because of this, the BACK-key handling, the keyboard panel and the bottom tips all read as if they depend on a menu. The field and its comments should describe what they actually mean, and behaviour should stay exactly the same.

In the gamepad connect path, GamepadManager sets `menuVisible = true` on the StreamActivity listener right after it marks the device in `connectedDevices`. In the catch branch it sets the field to false only when `controllerIdByDevice.size() == 0`. StreamActivity clears it in the same way when a device is removed and no pads remain, and it resets it to false during setup. Every reader then uses it as "a controller is present": BACK is not treated as exit, the hide-keyboard button stays hidden, and `setBottomTipsVisible` follows the controls layout. The comment "With no registered controller left, the menu is hidden" shows the mismatch clearly. I will rename the field to `padConnected` rather than keep the name and add comments, because comments would not fix the reads in `dispatchKeyEvent`, `toggleKeyboardPanel` and `setControlsLayoutVisible`.

This is a pure rename. Every write and read has to move together: the declaration, the setup reset, the device-removed path, the reads in those three methods, and both spots in GamepadManager. The comments change to match. No condition, value or call order changes. The field is public, so I still need to search the project for any other users. Tests should confirm that BACK exits with no pad and is swallowed with one. They should also confirm that removing the last pad clears the flag and queues StreamUiTask 3.